FamilyLabelView no longer compiles after the shared image-loading and dimension helpers were reworked. Its calls still use the old named argument for loading the rank, level and tail icons. It also still reads the half-dp stroke width as a property. The view should build again and show the same icons and the same thin translucent white outline as before.

FamilyLabelView loads rank_icon, level_icon and tail_icon through the loadImage extension, passing them by the named argument src. It sets the 0.5 dp stroke on the label background through dpDoubleToPx, read as a property. The shared helpers have probably changed shape. loadImage now seems to name its parameter url, and dpDoubleToPx is now a function on Double rather than a property. So this file breaks at compile time, not at runtime. The fix is to rename the argument at each of the three call sites and call dpDoubleToPx() as a function.

I keep the named argument rather than switching to a positional one. It stays clear at the call site and guards against any parameter-order differences in loadImage. The null handling stays as it is. rank_icon and level_icon may still be null, so loadImage must still accept a nullable url, and I should check that. Other callers of both helpers across the project need the same update. The check is simple: the project builds, and the label shows the same icons and the same 14 dp rounded background with its #99ffffff outline.